The J41 transfer test only covers creating a new transfer with separate warehouses switched on. It checks that a source warehouse is required first, and that a transfer with both warehouses and a line reaches the server. Nothing covers reopening a saved transfer from the bill list and saving it again. The detail screen has to rebuild its warehouse names from the ids stored on the transfer, and an edit has to make it back to the server. That path can break without any test failing. I want the test class to cover it as well.

Today J41TransferTest turns on `separateWareFlag` and opens the transfer cell from the main grid. It then drives RequisitionActivity through to RequisitionDetailActivity. It checks two things: a transfer without a source warehouse is held back, and a complete one arrives at the server under "order/transfer" with `"destWHId":2`. Every path begins with an empty transfer. That leaves out a different flow: opening an existing transfer from the bill list. In that flow the detail screen receives a stored OrderVO holding only `srcWHId` and `destWHId`, and it probably has to look up the warehouse names itself.

I'll add a second test that seeds the stub server directly. It creates a second warehouse with id 2, "Back store", and a transfer "DB00001" from warehouse 1 to warehouse 2 with one detail line for product 7. After login I open the transfer cell and tap `ll_bill_list`. I wait for RequisitionListActivity, then for its `lv_data` adapter to report at least one row. I click that row with `performItemClick`, passing a view built by the adapter, so the list's own item listener runs the way it would on a device. This avoids building an intent to RequisitionDetailActivity by hand, which would skip the list's own hand-off of the saved order. That hand-off is part of what I want covered.

On the detail screen the first assertion is that both "Main warehouse" and "Back store" appear somewhere in the view tree. The saved order carries ids but no names. Seeing both names proves the screen resolved them against the warehouses the server holds. "Main warehouse" is presumably the name the test base gives warehouse 1; that still needs a check in ProductsTestBase. I don't want to tie the test to particular view ids for the warehouse labels. Instead I'll add a small recursive helper, `shows`, that walks the decor view and compares TextView text exactly. This needs ViewGroup imported, plus ListView and RequisitionListActivity. An exact comparison avoids a false match on a label that merely contains the name.

Next the test sets `et_remark` to "Moved back" and taps `tv_save`. It then waits for the server to hold `"remark":"Moved back"` under "order/transfer". That proves the edit went through the update path and the stored record changed. I'll also widen the class javadoc to mention editing and saving a saved transfer.

Edge cases: the list loads asynchronously, so each step waits rather than asserting at once. The seeded detail line includes `displayQty` and a nested product, because the detail screen probably needs both to render the line without crashing. The serverHolds check cannot match the seeded record itself, which carries no remark, so the test really pins down that the remark reached the server after an edit. It does not check that no duplicate was created. I'll leave that unasserted rather than guess at how the stub stores updates.